The enquiry review detail screen refers to its event bus through unclear names: an annotation `l` imported from `app.eventbus`, and a posting chain `r30.c.f().q(...)`. These do not match the standard EventBus that the shared base activity uses to register and unregister subscribers. The screen should subscribe to and post events through the same standard EventBus, so photo updates and refresh notifications keep arriving.

Today `onMessageEvent(MessageEvent)` is marked with `@l(threadMode = ThreadMode.MAIN)`. After a successful network call, a `RefreshEvent("1")` goes out through `r30.c.f().q(...)` just before `finish()`. It is unclear what `l` and `r30.c` resolve to. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `BaseActivity` is moving to `EventBus.getDefault()` with `isRegistered` and `unregister`, and probably `register` in `onCreate`. If the annotation and the post do not match that bus, this screen's handler may never be found when the activity registers. The refresh may also never reach listeners on other screens. I am switching to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().post(...)`, the same calls the sibling activities use, such as `RefundsActivity` and `ClaimAddCustomPartActivity`. I am not keeping a second wrapper.

The thread mode stays MAIN and the handler body stays as it is. The refresh must still be posted before `finish()`, so subscribers reload while this screen closes. Other classes still using the old names need a look. A test should check two things. A posted `MessageEvent` should reach `onMessageEvent` on the main thread once the activity has registered. Subscribers should receive `RefreshEvent("1")` after the network call succeeds.